In the date picker dialog, the two lists holding the 31-day and 30-day months use snake_case names that clash with Java conventions and read awkwardly. Rename them to clear camelCase names so the day-count logic is easier to follow. Behaviour must not change.

The dialog keeps two string arrays, months_big and months_little. The latter is commented as the short months and holds "4", "6", "9" and "11". In the constructor each array is wrapped with Arrays.asList into a final List field, months_big_list and months_little_list. Those field names use underscores and the vague words "big" and "little", unlike the camelCase fields next to them such as currentYear and minDay. I'm renaming the two list fields to longMonthList and shortMonthList, which says what they hold. I'm leaving the arrays alone for now to keep the change small, though they could follow later.

The fields are final and set only in the constructor, so the types, the assignment and the contents stay the same. What still needs a look is every other use in the class, probably the contains checks that decide whether a month has 30 or 31 days. Each of those must move to the new names or the class won't compile. Nothing outside the class should touch these package-private fields, but I'll search to be sure. A test should pin down that the day counts for months 4, 6, 9 and 11 and for the long months are unchanged.